On the events list screen, if the user leaves and comes back while the first load is still running, the events can be listed twice. Every event should appear exactly once, no matter how the screen's lifecycle runs during loading. I want a test that reproduces this sequence and checks the final list size, so the behaviour stays fixed.

I can't say for sure how ActActivity schedules its loads. My guess is that coming back to the screen (restart, start, resume) starts another request while the first is still pending. When both finish, both results get appended to the same adapter. A normal test can't show this: by default the AsyncTask work finishes long before the lifecycle calls would overlap with it. So I hold the work back. I use ShadowPausedAsyncTask.overrideExecutor to collect each submitted Runnable into a list. Then I build the activity and drive pause, stop, restart, start and resume, and put the executor back to null. After that I run the collected requests in order on a separate thread and join it, so the stub server client isn't called on the main thread. Finally I idle the main Looper so the post-execute callbacks are delivered.

For the expected count, I ask the client directly for the same page, using getRainbowAction with -1, 0, 1, 2, 0, 10, and read the size of act_params. I add 1 on each side. Those two extra rows are probably a header and a footer. The numbers must match exactly, because a doubled load gives a larger count. This test only pins the behaviour down. Whether ActActivity already avoids the duplicate or still needs a change is something I have to check before relying on the test.